The grid item content still casts its composer argument to the androidx Composer type and uses that type's skipping property and replace-group close call. The surrounding UI code is moving to the composer context from the project's own runtime package. Once callers pass that context, this class breaks at the cast. Every grid variant (ralroza cards, profile cards, grid cards and the scoped profile card) should work with the project's composer context. Their grouping, remembering and skipping behaviour must stay exactly as it is, so the grid renders and recomposes the same way as before.

Today `GridItemContent` switches on its variant: 0, 1, 2, 3 and an else branch. In every branch it casts `composerArg` to the androidx `Composer`. Each branch opens a replace group with key -1633490746 and reads the remembered value. It rebuilds a `RalrozaClickAction` or `UserClickAction` when the callback or item changed, or when nothing is stored yet. It then closes the group with `endReplaceGroup()` and hands the composer on to the card function. Variants 2, 3 and else also decide whether to skip. They test masked flags against 144 with mask 0x91, or against 146 with mask 0x93 in the else branch, and then read `composer.skipping`.

The problem is the cast. The files around this one now take the runtime package's composer context. `DefaultLabel` and `TextContent` already do, and they and `RoomPanelContent` call `isSkipping()` instead of reading a `skipping` property. If this class keeps casting to the androidx type, it probably fails with a cast exception as soon as a migrated caller invokes it. It would also leave the grid half on one runtime and half on the other.

I want the smallest swap that keeps behaviour identical. I change the import and the five casts to `ComposeContext`, replace `skipping` with `isSkipping()`, and replace `endReplaceGroup()` with `end(false)`. `RoomPanelContent` closes its replace group with `end(false)` too. `TextContent` closes with `endGroup(false)`, so I still need to check which close method the `ComposeContext` I import here provides. I also need to confirm it balances the `startReplaceGroup` call, which I keep unchanged. I considered wrapping the new context in an adapter that keeps the old member names. That would hide the migration and add a layer on every recomposition, and the sibling files already call the new names directly, so a direct rewrite fits better. The group key, the flag arithmetic, the `(flags shr 3) and 0xe` value passed to `showRalrozaCard`, and the click-action variant numbers all stay as they are.

The group pairing is the edge case that matters. In variants 2, 3 and else the replace group is opened and closed only in the non-skipped path, while the skip path calls only `skipToGroupEnd()`. The new close call has to sit in exactly the same spot, or the group stack becomes unbalanced. The skip checks are unchanged apart from the accessor. In variants 2 and 3, flags missing both 0x30 bits still get 32 or 16 from `changed` or `changedInstance`, chosen by bit 0x40. The else branch still adds its scope bits before the 0x93 test.

Other places must accept the new type. `showRalrozaCard`, `userProfileCard` and `AppUtils.userGridCard` all receive this composer, so their parameter types probably need the same migration if they have not had it already. I also need to check that `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd` exist on `ComposeContext` with the same meaning. The empty-sentinel comparison in the remember blocks may need the runtime's own empty marker, as `TextContent` now uses `ComposerEmpty.INSTANCE`.

A test should drive each variant with a recording composer context and pin down four things. Every start has a matching close, with no close on the skip path. The stored action is reused when nothing changed and rebuilt when the callback or item changed. Skipping happens only when the masked flags equal 144, or 146 for the scoped branch, and `isSkipping()` returns true. The flags forwarded to the card functions are unchanged, for example 6 for flags 0x30 in the ralroza branches.